In the history list's item animation, some local names don't match what the code actually does. The starting coordinates are called "recyclerViewCenterX/Y", but they are the item's own position nudged to the right, not a centre. The animator is called "upwardAnimation", but it moves the copy down towards the bottom of the list's parent. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In HistoryAdapter, the animated copy of an item starts at itemView.x + 40 and itemView.y. The variables holding those values are recyclerViewCenterX and recyclerViewCenterY, but nothing in the calculation refers to the RecyclerView's centre. The ValueAnimator runs from imageView.y to the parent's height minus 200. Since y grows downward on Android, the copy moves down, and the nearby comments already say "towards the bottom" and give the 1800/1600 example. Even so, the animator is named upwardAnimation. Each name points the reader the wrong way, so I'll rename the coordinates to startX and startY and the animator to downwardAnimation. I'll also update the playTogether call that references the animator.

This is a rename only, not a fix. The 40 px offset, the height-200 target, the listener that writes to imageView.y, and the animatorSet setup all stay as they are. I considered changing the motion to match the old name, but the comments describe a downward move, so the name is what's wrong. Both identifiers are locals inside this block, so nothing outside the method should reference them, though a quick search costs little. Because behaviour doesn't change, no new test is needed. Any existing check of the copy's start and end positions should keep passing unchanged.